ProtoRecord still uses the unclear types `ulg` and `afc` for its payload field, its getter and its builder. Sibling messages already use the standard protobuf types. ProtoRecord should match them so callers get a ByteString payload and the code reads and compiles consistently.

Right now ProtoRecord stores `payload_` as a `ulg` that defaults to `ulg.b`, and `getPayload()` returns that `ulg`. When the dynamic dispatch hits case 4, it builds an `afc` around `defaultInstance`. These names are unclear. Meanwhile the other messages in this package, such as ProtoPayload, ProtoMessageConfig and SettingsMessage4, use `com.google.protobuf.ByteString`, `ByteString.EMPTY` and `DefaultInstanceBuilder`. So ProtoRecord should import ByteString, make the field and the getter's return type ByteString with an `EMPTY` default, and return a `DefaultInstanceBuilder` for case 4.

One thing to confirm first is that `ulg.b` really is the empty-bytes constant, so the default stays the same. Callers of `getPayload()` that expect `ulg` need a look and will probably need updating. Any setter or parser that writes `payload_` also has to accept ByteString. A test should check that a fresh ProtoRecord returns an empty payload. It should also check that dispatch case 4 yields a builder tied to the default instance.